The load callback interface is named PaidDataConfig, and the factory field holding it is paidDataConfig. Yet it is a listener that receives a single load result (onResult with an AdInfo or null), not paid-data configuration. The names mislead anyone following the ad load flow. Rename them to describe what the type actually is.

In this file, DelayedReloadTask keeps the ad unit it hands to the owner's request handler after a random two-to-twenty-minute wait. It types that field as PaidDataConfig?, which is what BaseAdShowHandler.load passes in as its loadListener. Across the ads package the same interface is only ever used as a load callback. AdLoadCompleteListener and ResultOnceListener implement onResult. LoadAdCoroutine and AdCallbackNotifier call onResult on the factory's field with either the cached controller's metrics or null. So the name is what's wrong, not the behaviour.

I'm renaming the interface to CachedAdListener and the factory field to loadListener everywhere together. That covers the import and field type here, the AdLoaderBridge.load parameter, PaidDataReportTask, and the implementing classes. A partial rename would not compile. AdCleanupContinuation only reads the field and discards it, so I'll drop that read and the unused COROUTINE_SUSPENDED locals there and in AdCallbackNotifier. Nothing should behave differently, so a successful build plus the existing load-callback tests should be enough.